The call preparation interactor no longer builds against the reworked preparation result types. When the peer's client can't take calls, the screen still needs the invitation prompt with the contact's name, then the end of loading, in that order.

In both legacy-client branches, the interactor loads the contact name, falls back to an empty string on error, and maps it to a `LegacyClientFound`. It then calls `toObservable<PreparationResult>()` and concatenates `Success`. The explicit type argument goes on `toObservable`, but the source is probably a Single or Maybe, whose `toObservable()` takes no type parameter. So the call doesn't compile. Without the argument, the element type stays `LegacyClientFound`, and `concatWith(Observable.just(PreparationResult.Success))` would not match.

I'll widen the type where the value is produced by writing `map<PreparationResult>`, and leave `toObservable()` plain. That is simpler than a `cast` step or an `as` inside the lambda. It has to be done in both places: the direct branch and the one inside `onErrorResumeNext`. A test should check that each branch emits `LegacyClientFound(name)` followed by `Success`. It should also check that a failed name lookup still gives `LegacyClientFound("")` followed by `Success`.